The SDK code looks up drawables, layouts and view ids through an `AppResources` indirection instead of the standard generated `R` class of the `li.yapp.sdk` package. Every lookup should go through that package's `R` directly, using its standard categories, so resource references follow normal Android conventions and stay consistent across the toolbar cell and the bindings.

In the product detail toolbar cell, `resId` comes from a `when` on `link.title`. Seven known icon file names, such as "ico_facebook.png" and "71-compass.png", map to drawables through `AppResources.drawable`, and any other title maps to 0. The bindings do the same thing elsewhere. They inflate via `AppResources.layout` and register view ids via `AppResources.ViewIds`. That naming does not match the standard `R` categories. So I switch the imports to `li.yapp.sdk.R` and use `R.drawable`, `R.layout` and `R.id`. I keep the same resource names, so the mapping itself does not change.

I'd rather not add a shim or alias here. That would keep the two-track naming I'm trying to remove. The fallback of 0 for unlisted titles, with the icon still visible and the label hidden, stays exactly as it is. That includes the blank `text`. Once this is done, I still need to search for any other `AppResources` references and check whether anything outside these files depends on that class. I can only remove it when nothing does. A test should check that each of the seven titles resolves to its `R.drawable` id and that an unknown ".png" title gives 0.